The server-type constants in TokenStore are named TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, yet they stand for the live, beta and stage servers. Readers of the feedback handler, the update check and the jar download code must remember that mapping from the Javadoc, and a mix-up would send users to the wrong server. The names should say which server they mean.

Each TokenStore constant carries a Javadoc saying what it means: 0 is the live server, 1 beta, 2 stage. The names say none of that. The feedback handler maps the typed words "beta", "live" and "stage" to SECOND, FIRST and THIRD, which is out of step with the order of the words. MessageDialog and KayakTravelApp branch on the same constants to pick signed or unsigned jar and jad URLs. The whole problem is readability. I am renaming to TYPE_LIVE, TYPE_BETA and TYPE_STAGE rather than adding a second set of aliases, so there is one vocabulary. The int values stay 0, 1 and 2, and the default type stays the live value. That matters because the type is probably persisted through BinaryRecord, and records already saved must still load to the same server.

Every reference has to move together, otherwise the build breaks: the feedback handler, MessageDialog, KayakTravelApp, TokenStore's default field, and FeedbackTest. The test sends "beta", "stage" and "LIVE" and checks the stored type. It should keep pinning that each word, in any case, maps to its matching named constant. It should also check that the confirmation message starts with the upper-cased word.